In the developers screen's result and task-completion handlers, locals are declared in one place and assigned in another. JSONObject jo starts as null outside the try, and a temporary list item is built only to be added right away. The code should read more tightly, with each variable declared where it is used, while behaviour stays exactly the same.

In onActivityResult, when requestCode is 1 and the result is OK with both extras present, record_likes is declared on one line and assigned from last_clicked.findViewWithTag on the next. In onTaskComplete, jo is set to null before the try and only given a value inside it. In the loop that builds the list, a final ListItem__HashMap is created from fs and then passed straight to developers.add. None of these split steps does anything. I plan to merge each declaration with its first assignment, scope jo inside the try, and pass the new ListItem__HashMap(fs) directly to developers.add. The image activity's onTaskComplete has the same jo pattern, so it gets the same cleanup.

Before moving jo into the try, I need to check that nothing after the try or in the catch reads jo. It probably doesn't, but this is the one edit that could stop it compiling. Evaluation order and exceptions stay the same. The JSON parse still throws inside the try, and a null from findViewWithTag still fails at setText as before. No new tests are needed. The existing paths for like updates and list loading should just behave identically.